The startup code in the home screen initializer is hard to read and easy to break. The notification-permission check compares against bare numbers for the API level, the grant result and the request code. The constructor parameter has a vague name, and the tips list lookup carries a needless cast. I want the code to say what it means, with names in place of those numbers. The request code must agree with whatever the home activity expects. Behaviour for users must not change: the prompt appears on the same devices and under the same conditions.

Right now `HomeInitializer`'s update-check branch asks for `POST_NOTIFICATIONS` only when `Build.VERSION.SDK_INT >= 33` and `ContextCompat.checkSelfPermission` returns something other than 0. It passes a literal 1 as the request code. The constructor takes `int value` and assigns it to `type`. The other branch casts `findViewById(R.id.tips_list)` to `RecyclerView`. None of this is wrong, but the numbers hide intent. A stray literal request code can also drift away from the code the activity checks when the result comes back.

I'll use `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which hold the same values (33 and 0), so the condition is unchanged. For the request code I'll refer to `Home.requestCode` rather than a local constant, so that the request and the result handling share one source. I still need to confirm it holds the value Home's result callback compares against, which is probably the same 1. Renaming the constructor parameter to `type` means assigning through `this.type`. The generic `findViewById` infers the field's type, so the cast goes. Once the cast is gone, nothing else in this file needs the `RecyclerView` import, and it can be dropped. The existing comment about "does not return 0" still reads correctly, since 0 is the granted value.

The same cleanup runs through the sibling classes, such as the Volley GET method and the InstallStatus and MotionEvent constants. I'll keep the style consistent there. A test should show that the prompt fires only on API 33 and above when the permission is not granted, and never otherwise. It should also show that the code arriving in the permission result matches the one sent.